The layer-selection dialogs opened from this action register their result listener on the support fragment manager through an unclear, meaningless method name (d0). Someone reading or maintaining this code cannot tell that these calls set up a fragment result listener keyed to the per-opening request key. The same pattern appears wherever a dialog hands back a result, including the elevation-offset editor. The call sites should name the real operation so the result-delivery flow is clear, with no change in behaviour.

For each geometry type (point, line, polygon), this action makes a fresh request key with CommonUtils.randomUuid(). It registers a BundleResultCallback on the activity's support fragment manager under that key with the activity as lifecycle owner. It then builds a LayerSelectionFragment and puts a bundle on it. Per the comment, the key goes both to the callback and into the bundle under request_key, and the two must match. The registering call is d0(requestKey, owner, listener). Its argument shape matches the fragment manager's setFragmentResultListener, but the name gives no hint of that.

I'll replace each d0 call with setFragmentResultListener and keep the same three arguments: the key, the activity, and the callback. The key generation, the GeometryFilter choice and the bundle setup stay as they are. The other option is to add a comment at each site, but that leaves the opaque name in place and lets the comment drift from the code. Calling the named method states the intent directly. The only condition is that it resolves to the same overload the old call did, which I still need to confirm.

The same call appears in OpenEditDialog, where it registers an updater under resultKey before opening ElevationOffsetFragment. It needs the identical rename, and any other d0 call sites in the project should be checked. A test should open a selection dialog and confirm that delivering a result under the matching request key reaches the callback exactly as before.